The Facebook-binding journey test only checks that the token gets bound to the signed-in account. It never checks that the binding works. A later Facebook sign-in by the same user, after app data is cleared, should land on that same account, and that needs to be covered.

Right now facebookTokenBindsToAccount signs in as "user-1" and logs in to Facebook from the profile row. It then asserts three things: the bind request carries the token, the Facebook id is stored in SharedPrefs, and the profile-login flag is cleared. That shows the bind request goes out. It says nothing about whether the backend later resolves that Facebook user back to "user-1". A sign-in via Facebook could quietly create a fresh account and the test would still pass.

I'll extend the same test rather than write a new one, because the bound state only exists after the first half runs. To simulate a reinstall I clear everything with SharedPrefs.clearAll and reset the current AccessToken to null. Then I relaunch, wait for WelcomeFragment, and tap the welcome_facebook button. After waiting for MainTabFragment, I assert that SharedPrefs.getUserId is "user-1". The fake backend and the Facebook login stub probably need to return the same user for this path, so that still needs a look. I'll also update the journey comment.